Tapping Add in the brush-tip list behaves differently than intended. Free users who still have own-tip slots get the default-tips panel and can add tips from it, and the pro offer only appears once those slots are gone. Add should be a pro feature: free users should see the limit tip on their first two taps and the pro offer on the third. Full-version users should always get the defaults panel.

Today the non-import branch of `ActionClickListener` decides on `AppSettings.getRemainingSlots() <= 0`. While any slot is free, it resets `host.state` and opens the panel built from `PoolAndProfiler.createDefaultTips`. Only with no slot left does it count clicks, calling `showLimitReachedTip` and showing the offer every third click. The cause is that the gate is the slot count, not the licence level. I'm switching the condition to `AppSettings.getProLevel() <= 0`. I'm not reworking the slot logic, because slots still have a separate job: they cap own tips from duplicates and imports. `getRemainingSlots` now returns `Integer.MAX_VALUE` for the full version, so it can't tell free from pro while a free user still has room.

This only works if `getProLevel` stops returning a constant 0 and follows `Utils.isFullVersion`. Otherwise nobody would ever reach the panel. I'm also updating the class Javadoc, the inline comments and the `ToolPresetMenu.state` doc. Tests should pin down the free path. Two taps each show the limit text for 6 with the list popup unchanged, and the third opens the pro-offer alert. The preset count stays the same, and seven duplicates still stop at six own tips. The full version should add seven tips from the panel and import ten.